The realname module no longer compiles around the auth-submit callback. Handling of the server's reply to a real-name submission still uses the old result model and its field names. It still calls static helpers on RealNameManager that take the manager as an argument. It still uses the old MessageProvider method for fetching account auth info and the old request field names. Bring this callback in line with the current core API and keep every behaviour the same: the failure, pending and success branches, their toasts and dialog, the reported state codes 102, 103 and 104, and the "assi" success callback.

AuthSubmitCallback receives the server reply to a name/ID-card submission and branches on a status value. On 0 it shows a toast and reports 103. The toast uses the server message, or a default text if that message is empty. On 2 it shows the "submitted, awaiting verification" dialog, stops PlayTimeManager and reports 104. On 1 it fires the finish event, clears customParams, reports 102, asks MessageProvider for the account's auth info with an AuthSuccessCallback, and for source "assi" calls the request callback with 1. onFailure toasts the message, forwards it to the request callback and reports 103 with a network-error prefix. The logic is fine. What breaks is the names it uses. The reply type is now ServerResponse, with code and msg in place of status and message. MessageProvider exposes queryAuthInfo, not getRealNameInfo. The request fields are from and callBack.

The manager-side calls also have to become instance calls. On RealNameManager, reportState (and reportAuthState) go from private to package-private instance methods. This class sits in the same package, so it can call manager.reportState directly. There is then no need for static trampolines that take the manager as a parameter. For the pending dialog I'll call manager.showPreAuthDialog(context, tip), which replaces the old static showAuthPendingDialog. I should confirm it exists on the manager with that signature and visibility. AuthSuccessCallback is being updated the same way (from, callBack, mode, money, reportAuthState). So the request object's field rename needs to be consistent wherever the request type is defined, and that still needs a look.

Edge cases stay as they are. An empty msg falls back to the hard-coded Chinese defaults. Any code other than 0, 1 or 2 still does nothing. A null callBack is still guarded in both the success path and onFailure. The cast in onSuccess changes to ServerResponse. MessageProvider.request has to hand back a ServerResponse for the "authentication" action, or this cast fails at runtime. I'll check the parsing path in the new MessageProvider.

A test should feed ServerResponse objects with code 0, 1 and 2, each with msg empty and non-empty. It should assert the toast or dialog text and the reportState code for each: 103, 104 and 102. It should check that PlayTimeManager stops on 2, and that queryAuthInfo is triggered on 1. It should check that callBack.onSuccess(1) fires only when from is "assi", case-insensitively. Finally, it should check that onFailure forwards msg and reports 103 with the "网络错误：" prefix.